ChimeRpcHelperImpl no longer builds against the APIs it depends on. The generated notification protos, the logging event, the encryption handler, the ChimeRpcResponse builder and the ChimeRpcHelper interface all now have different shapes. Enum values come through as plain ints, several methods have different names or arity, and two interface overrides take differently typed lists. The helper should compile again and keep its current behavior: the same defaults for unknown enum values, the same action-type mapping, the same inbox targeting, and the same retryable versus non-retryable errors. Otherwise every Chime RPC path that goes through it is blocked.

Today the helper treats EventSource, EventSourceTarget, DropReason, UpdateThreadReason, ActionType and VersionOrder as enum objects. It calls `forNumber` and relies on a null result to fall back to defaults such as `EVENT_SOURCE_UNSPECIFIED` or `UNRECOGNIZED`. It compares the target with `===` against `INBOX`. The dependencies now expose these as int codes. The `forNumber` variants return an int, the constants are ints with unclear suffixed names, and the proto builders accept ints. That is why nearly every enum touch point fails to compile.

I keep the existing fallback semantics rather than rewriting the logic. A null check no longer means anything, so I treat 0 from the new `forNumber` variants as "not recognised" with `takeIf { it != 0 }`, then fall back to the same default constant as before. The inbox check becomes an int `==` against the `INBOX` code. The `when` over action IDs now yields an Int, and each known action string still maps to its matching code. Unknown IDs still set `actionId` and produce `CUSTOM`. I could introduce a local enum wrapper, but that adds a translation layer with no benefit, since the builders take ints anyway.

The remaining breakages are mechanical, but each needs care:
- **Logging:** the logging event's exception-class setter has a different name. The call site stays behind the same null check on `response.error`.
- **ChimeRpc calls:** `ChimeRpc.Companion.create` and `builder()` can be written as `ChimeRpc.create` and `ChimeRpc.builder()`. This is only a change of call form, not of behavior.
- **Interface overrides:** the interface now declares `knownThreads` and `preferenceKeys` as `List<*>`, so the overrides must match. In `fetchUserPreferences` I cast each element to `PreferenceKey` before `toFrontendPreferenceKey()`. A wrong element type would then fail at runtime, which is worth a test.
- **Response builder:** the builder is obtained through a differently named factory and builds through a differently named method, so the local's declared type changes with it.

Two spots change more than names, and I want to double-check them:
- **Decryption:** the decrypt-and-merge method on the fetch encryption handler now takes no arguments and returns an untyped list. I cast that to `List<FrontendNotificationThread>`. Previously the helper passed `response.notificationThreadList` and the encrypted threads explicitly. I still need to confirm how the handler now obtains those inputs, because otherwise the merged list could silently be wrong.
- **Sorting:** the sort in `toFetchUpdatedThreadsResponse` used `version.identifier.groupId.groupName`. It now has to key on the thread's `identifier_` field, still lowercased with `Locale.ROOT`. Whether that yields the same ordering needs a look at what that field holds.

Several things stay as they are: `FailureType` usage, `NotificationDisplaySurfaceEnum.SYSTEM_TRAY`, `DeletionStatus.DELETED`, and the disabled-reason checks. The `DisabledFetchReasons` message now offers `getFetchReasonList` returning a typed `FetchReason` list, so the `contains(reason)` checks should keep working. The fetch-latest response's encrypted-thread accessor was renamed in the proto, which is probably part of why the decrypt call changed shape.

Tests should pin down:
- **Enum fallbacks:** an unknown event source, target, drop reason or update reason (where `forNumber` gives 0) ends up as the documented default.
- **Targeting:** an `INBOX` target routes to `createInboxTarget`.
- **Action mapping:** each of the five action strings maps to its code, and any other string yields `CUSTOM` with `actionId` set.
- **Error paths:** disabled reasons produce a non-retryable `ChimeDisabledRpcException`, and a `RegistrationTokenNotAvailableException` produces a retryable error.
- **Fetch-updated results:** the fetch-updated response carries decrypted threads sorted case-insensitively by the new key.